The register-input flow passes the user's typed phone number or email around under names that hide what it is. In the presenter it is called `str`. In the model and the contract interface it is called `mode`, and the Javadoc describes it as "注册类型" (registration type). That reads as if the caller chooses a type, when it actually sends the raw contact string and the server reports back which type it is. Anyone reading or changing this code can easily misread what goes into `registerType`. The names and the doc comment should say plainly that the value is the user's phone number or email.

Right now `btnConfirm(str)` in the presenter's delegate forwards its argument to the private `registerType(str)`. That method shows the loading view, logs, and calls `getModel().registerType(str, callback)`. The model passes the same value, under the name `mode`, to `FeatureCService.getInstance().registerType` and tracks the handle with `addCancelable`. The contract's Javadoc calls that parameter the registration type. `inputEmail(str)` checks the same kind of value against `emailRegex`, and `onRegionCodeInput(str)` receives something else entirely, probably the country or region code. So one name, `str`, covers different things, and `mode` points the wrong way. The callback receives `RegisterTypeData`, so the type is the output of the call, not its input.

The fix is to rename only. In the presenter I use `contact` in `registerType`, `inputEmail` and `btnConfirm`, and `countryCode` in `onRegionCodeInput`. In the model and the contract interface I use `account`, and the `@param` doc becomes "手机号或邮箱" (phone number or email). I could push one name all the way through, but the contract's audience is the service call, where "account" fits, while in the presenter "contact" reads well next to `inputEmail`. Parameter names are not part of Java's binding, so the interface and the implementation stay compatible. The `PatchProxy.proxy` calls take positional `Object[]` arrays, so renaming the variables inside them changes nothing, and the redirect IDs 38206, 38225, 38228 and 38196 stay the same.

Behaviour does not change. Loading is still shown before the request and hidden in the callbacks. `inputEmail` still rejects empty input before running `matches`. Any other implementers of the contract's `registerType` probably deserve a look for the same naming, though they compile either way. No new test is really needed. Existing tests should still pass, with `btnConfirm` forwarding the exact string to the model and `inputEmail` accepting and rejecting the same inputs as before.